The search box in viewPrintRemesas and the other lookup dialogs treats whatever the user types as a regular expression. Characters like "(", "[", "*", "+" or "." either filter the wrong rows or make the pattern invalid. Users expect to find rows that contain the typed text as-is. The filter should still match anywhere in any column and stay case-sensitive.

In viewPrintRemesas, all three DocumentListener callbacks read txtBuscar's text and hand it straight to RowFilter.regexFilter, which compiles it as a pattern. A "." matches any character, so results come back that don't contain the typed text. An unbalanced "(" or "[" yields a string that is not a valid pattern, and regexFilter will probably throw while the user is mid-typing. I'll wrap the text in Pattern.quote before passing it in. That keeps the sorter and RowFilter setup unchanged, and the filter still does a case-sensitive find in every column. I'm choosing this over hand-escaping special characters or writing a custom RowFilter with contains(), because it's one call and covers every metacharacter, including "\E" inside the input.

Empty text still shows every row, since the quoted empty string matches everything. The same change belongs in viewPrintGuiasPlanilla, viewNatucarga, viewMunicipio, viewUndempaque and viewUndmedida. Their comments that describe the filter as a regular expression need rewording there too. Tests should pin down three things: input such as "a.b" or "(" filters literally without throwing, plain text still matches anywhere, and case still matters.